The player and the server-pick listeners decide whether to apply the resolver or extractor key by calling helpers with unclear names that live under ad SDK package paths. That makes an ordinary playback setting hard to read, find and maintain. The key check and key lookup should sit in one clearly named place among the app's preference code, and behaviour must not change.

For an episode whose first video has getEmbed() equal to 1, this player does the same thing in both embed branches. It checks that getSettings().getExtractorKey() is non-null and that com.applovin.impl.zu_2.g(settingsManager) is false. Only then does it set LinkExtractor.serverKey from com.amazon.aps.ads.util.adview.h_2.e(settingsManager, adLoader). The same guard-then-assign pattern repeats in StreamSelectListener2, ServerSelectListener, StreamServerClickListener, StreamChoiceClickListener, DownloadOptionClickListener and probably more. Each of those writes one of three statics: VideoExtractor.config, VideoUrlResolver.resolverConfig or VideoUrlResolver.streamsbApiKey. The names zu_2.g and h_2.e say nothing about what they do, and the package paths point at ad code that has nothing to do with settings.

I won't inline the logic at each call site, because that would copy it many times. Instead I'll add a prefs.ResolverKey with isMissing and get. They keep the same signatures and results, so every call site swaps names and nothing else. The second argument to get varies between call sites: adLoader, a VideoExtractor, a VideoUrlResolver. Its parameter type needs a look so that all of these still compile.

The non-null key check and the negation stay at the call sites. When the guard fails, the static keeps its earlier value, as it does now. LinkExtractor.userAgent is still assigned afterwards. The Kotlin file used fully qualified names, so it only needs the new import. The Java files also drop their zu_2 imports. Before I remove the old helpers, I should check whether anything else still references them. A test should pin down both outcomes: when the key is present and isMissing is false, the static takes get's result; otherwise the static keeps its earlier value.